On the finger bot's advanced settings screen, the "up/down movement time ratio" row (上下动作时间比例) appears for the wrong mode. It shows when the device is in mode "0", where it does not apply, and it is hidden in mode "1", where users need it. The row should be visible only in mode "1" and hidden in mode "0". The other rows stay as they are.

Right now FingerBotAdvancedSetActivity branches on fingerBotBean.getMode(). For "0" it makes layoutResistanceCoefficient, layoutSwitchUpDownMovementTimeRatio and layoutAdaptiveMotion all visible. For "1" it shows resistance and adaptive motion but sets the time-ratio layout to GONE. The time-ratio setting belongs to mode "1", so the two visibility calls are the wrong way round. That is the whole bug. The resistance coefficient and adaptive motion rows are already correct in both branches, and the values bound into the views (drag, the am switch) stay as they are. The smallest correct fix is to swap the two visibility values, not to restructure the branching. Any mode other than "0" or "1" still leaves every layout at its inflated default, and I'm keeping that.

One thing I still need to check is whether the time-ratio values are filled in only under mode "1". If they are populated in the mode "0" branch instead, the row would show empty or stale data. A Robolectric test should open the screen once with mode "0" and once with mode "1". For each mode it should assert the visibility of layoutSwitchUpDownMovementTimeRatio, and it should check that the resistance and adaptive-motion rows stay visible in both.